Several screens animate a section in and out: the system-apps list under its header, the Shizuku restart button, the search onboarding overlay, an RSS panel, the wallpaper preview, and a focused item. Today they do it through helper calls and casts with opaque names such as `t.g0_2.d`, `t.b1_2.a` and `t.h0_2`, passed positional nulls and magic integers. Nobody can tell from reading them what transition runs or what scope the content gets. I want these sections written with the standard Compose animated-visibility API, so the behaviour can be read and changed safely. What users see must stay the same.

The system-apps section builds its enter transition as `t.b1_2.a(null, null, 15).a(t.b1_2.b(null, 3))` and its exit as `t.b1_2.i(null, 15).a(t.b1_2.c(null, 3))`. It then hands both to `t.g0_2.d` together with `visible`, two nulls, the remembered content lambda, the composer and the integers 1600518 and 18. Several lambda bodies in this class cast their first argument to `t.h0_2`: kind 3, kind 13, the fallthrough branch for kinds above 28, `shizukuRestartButton` and `searchOnboardingContent`. These names say nothing about what they are. What is at stake here is readability, not a runtime fault.

Reading the call shapes against the Compose animation API, `t.g0_2.d` matches an AnimatedVisibility call. The trailing 18 is probably the default-argument mask for the modifier and label slots, which are the ones passed as null. `t.b1_2.b`/`c` line up with `fadeIn`/`fadeOut` at default arguments, and `a`/`i` with `expandVertically`/`shrinkVertically`. The chained `.a(...)` is `plus`. `t.h0_2` is the AnimatedVisibilityScope that the content receives. A comment just after the call says the header and the animated section are children of a column. So the fitting form is the ColumnScope overload through `ColumnScopeInstance.AnimatedVisibility`, with `visible`, `enter` and `exit` named, so that modifier and label fall back to their defaults. In this file that means enter becomes `expandVertically().plus(fadeIn())`, exit becomes `shrinkVertically().plus(fadeOut())`, and every `t.h0_2` cast becomes `AnimatedVisibilityScope`.

I could keep calling the opaque helpers and only add typed locals and comments. That would leave the magic masks and positional nulls in place, and every reader would still have to re-derive them. I could also call the top-level AnimatedVisibility without a scope. But the section sits in a column, and the column overload matches the nesting the comment describes. Since the transitions are passed explicitly, the scope choice does not change what animates. The explicit transitions also keep the current vertical expand-plus-fade look rather than relying on any overload's default.

Edge cases. The `rememberComposableLambda` key 1282703648 and its flags must stay the same. The comment explains that one instance is kept per call site and the new block is swapped in, so `contentState` stays current. Changing the key would drop remembered state. The casts in the lambda bodies must match exactly what AnimatedVisibility passes to its content, or they throw at runtime. That is the real check that `t.h0_2` and AnimatedVisibilityScope are the same. I also need to confirm `ColumnScopeInstance` is imported in this file. The new imports cover the animation functions and the scope, but not that object.

The same pattern appears elsewhere, and those call sites should change together so the codebase settles on one form. These include the RSS error section with slide-plus-fade, the jingle status and summary sections, and the drawer options menu. The summary call passes nulls for enter and exit with mask 30, so there the named call should simply omit them and take the defaults. The Java drawer file cannot use Kotlin default arguments, so it goes through the `$default` helpers on `EnterExitTransitionKt`. Every other remaining `t.h0_2` cast in the project needs the same rename.

A test should toggle the system-apps header and assert that the list appears when `showSystemApps` becomes true and disappears when it becomes false. It should also check that content rendered inside reflects later updates to `contentState`. Each lambda kind that now casts to AnimatedVisibilityScope should be composed once inside a real AnimatedVisibility, so a wrong scope type fails loudly instead of at some user's tap.